With shuffle on, skipping to the next track picks a random track that differs only from the one now playing. In a short queue the same songs keep coming back while others are never reached. Shuffle should work like a shuffled deck: starting from the current track, every other track in the queue plays exactly once, in random order, before any track repeats. If the user jumps to a track by hand or the queue changes size, a fresh order should start from the track now playing. Seeking by an offset must still stay within the track.

Today the shuffle branch of the next-track logic in PlayerService loops on random.nextInt(playlist.size) until the result differs from currentIndex. That only prevents an immediate repeat. Nothing remembers what has already played, so over a few skips some tracks come up twice and others not at all. The cause is that each pick is independent. The fix needs state that lives longer than a single call.

I keep a nullable shuffleOrder field in place of the Random, and use ShuffleOrder from app.shuffle. An order is built from the playlist size and the current index, and it starts with the current track. Advancing its cursor gives the next track. I could have kept a set of played indices and rerolled until I found an unplayed one, but that still loops on random numbers and gets slow near the end of a round. A precomputed permutation with a cursor is simpler and predictable.

The existing order is reused only if three things hold. Its shuffledValues size must equal playlist.size, so tracks were not added or removed. Its current() must equal currentIndex, so the user did not pick another track, or a previous track, by hand. And it must not be on its last entry. If any check fails, I build a new order from currentIndex, so a manual jump starts a new round from there. The playlist.size > 1 guard stays, which means a one-track queue never reaches this code. I also update the KDoc and drop the java.util.Random import.

Two related edits happen alongside. seekTo(offset) hands its work to SeekTask(offset, this).run(). I need to check that SeekTask still clamps the target to 0 and to the duration when the duration is known, as the inline code does now. The setup coroutine runs InitTask().run() before playerSetup, so that whatever it prepares is ready before isInitialized becomes true. I still need to look at what InitTask touches. For tests, the new Robolectric PlayerPanelTest drives playback through the UI. A shuffle test should check that across playlist.size − 1 skips every other index appears exactly once, and that after a manual jump the next round starts from the chosen track.